In FundamentalDiagramm, every access to the PdFundamentalDiagramm parameter record on the cross section is wrapped in an explicit cast, and some of these are split awkwardly across lines. The lookup already returns the requested type, so the casts add only noise and compiler warnings. The code should read directly, with the Q0 lookup and listener handling in setMq behaving exactly as before.

Right now FundamentalDiagramm fetches the parameter record with mqObjekt.getParameterDatensatz(PdFundamentalDiagramm.class) and then casts the result to PdFundamentalDiagramm. It does this in three places: when it reads the Q0 datum, when setMq removes the update listener from the old cross section, and when setMq adds the listener to the new one. The calls in other places already give the type through an explicit type witness rather than a cast. TestMQ3 is being cleaned up to drop its explicit type witness, and the online-record lookups in the test and evaluation classes are being cleaned up the same way. So the lookup is probably generic over the class argument, and the casts are redundant. I drop the casts and join each call onto a single line.

Behaviour stays the same. The null check on daten, the isValid guard, and the order in setMq (deregister the old cross section, assign, then register the new one unless it is null) all stay unchanged. If the method signature were not generic, the code would no longer compile, so a compile check is the real test. The existing tests for Q0 evaluation and for switching via setMq, including setMq(null), should pass unchanged.